The socket tests and the engine tests each carry their own "retry until the server is listening" loop. The SSL-socket one is hard-wired to creating an SSLSocket from a context and port, so the engine tests keep a separate, clumsier copy for opening a SocketChannel. I want a single waiting-for-the-server helper that can open any kind of connection. While touching this test class, it should also stop pinning details it does not need: the SSLv3/TLSv1 loop runs more cipher suites than that check requires, and one socket test asserts a cipher-suite renaming.

Today connect(SSLContext, int) tries up to 50 times to create an SSLSocket to 127.0.0.1 on the port. On IOException it sleeps 100 ms and tries again. If every try fails it throws IOException("no server on " + port). The engine test's overChannel has its own loop that catches ConnectException, sleeps, counts to 50 and continues. That is the same idea, written differently. I'll move the loop body into a generic static connect(Callable<T> open) that calls open.call() and retries on IOException. The existing connect(SSLContext, int) becomes a one-line lambda over it, so current callers don't change. A Callable fits because it may throw checked exceptions, and both socket creation and SocketChannel.open do.

The generic helper no longer knows a port, so the final message becomes just "no server". Only IOException triggers a retry. ConnectException is an IOException, so the channel case still retries on it as before. Any other exception from the callable passes straight through. overChannel can then open its channel through the helper in a try-with-resources, which removes the hand-written loop. That file needs to reach connect, probably through a static import or a qualified call, and that still needs a look.

In ownClientAndServerSpeakSsl3AndTls1, one SSLv3 suite and one TLSv1 suite are enough to show our own client and server agree on each protocol. So I'll keep SSL_RSA_WITH_RC4_128_MD5 and SSL_RSA_WITH_AES_256_CBC_SHA and drop the 3DES and single-DES cases. Each case builds a server and a handshake, so fewer cases also make the test shorter. I'll also drop the assertion that enabling TLS_RSA_WITH_AES_128_CBC_SHA reads back as SSL_RSA_WITH_AES_128_CBC_SHA. The protocol assertions in that test stay. What remains to check is that the socket tests still connect reliably through the lambda and that the channel test still retries while the server starts.